The profile page under the Me tab has no test coverage, and choosing "Album" to change the avatar does not actually open the album. It launches the system crop screen on the output file instead, so there is no way to pick an existing photo. Choosing Album should open the gallery and let the user pick a photo. The picked photo should then be cropped and uploaded, and the PBX's photo should be updated. Edits to fields like the mobile number should reach the PBX. An email address without "@" should be refused, and the PBX should keep the old address.

Today PhotoUtils.cropImage builds a "com.android.camera.action.CROP" intent on the Uri it is given and starts it with REQUEST_CROP. That Uri is the destination the caller wants written. On the Album path, that amounts to cropping a file that has nothing in it yet. No gallery opens, and no image from the user's album is ever involved. The method's name and its doc comment describe a crop, but the Album choice needs a pick. That mismatch is the cause.

I am changing cropImage to start Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the crop extras for galleries that honour them, and it reports back under a new request code, REQUEST_ALBUM, with the picked image's Uri as the result data. REQUEST_CROP stays, now meaning the crop of a picked or taken photo. I considered keeping the system crop intent and feeding it a picked Uri. That still depends on a hidden action that many devices lack. A pick is a public action, and the caller can then run its own crop step on whatever comes back. The activity handling the result probably needs a branch for REQUEST_ALBUM that takes the returned Uri and starts the crop screen. I still need to check that code rather than assume it already does so.

The tests go in the settings test class, which I broaden to cover the profile page (P1). I split the login-and-open-Me steps into me(), and settings() becomes open(me(), R.id.tab_me_settings), so both kinds of test share the login. pbxAlice() looks up extension 1001 in the stub PBX's extension list and fails loudly if it is missing. Robolectric does not deliver activity results by itself, so editProperty peeks at the started-for-result intent and drives the edit screen: it types into R.id.et_property and taps Save. Only if that screen finishes does it pass the result code and intent back with receiveResult. It returns the edit activity, so a refused save can be checked. For the avatar chooser dialog, tapInDialog finds a TextView whose text matches in the latest dialog's decor view. The text itself may not be clickable, so it walks up the parents to the first clickable view before clicking, then idles the main looper.

The first test opens the profile and checks "Extension: 1001" and the email. It edits 5550001 to 5550123, then checks both the screen and the PBX's mobile_number. For the avatar, it records photo_sync_version and taps user_info_container, then "Album". It asserts that the started intent's action is ACTION_PICK; this check fails against the current crop intent. It then registers a real 640x480 JPEG under a content Uri with the shadow content resolver. That gives the crop step decodable bytes. It hands back the pick result, drives the crop activity's tv_crop_confirm, and returns its result. Finally it waits for photo_sync_version to rise by exactly one and then checks that photo reads "tmp.jpg".

The second test covers validation. Saving "alice.acme.example" must leave the edit screen unfinished and show a dialog whose message is "Enter a valid email address.". The PBX's email_addr must still be "alice@acme.example". Because editProperty only forwards a result when the screen finishes, a refused save never reaches the profile.

Edge cases to keep in mind: a cancelled pick or a null data Uri should not start a crop. A gallery may or may not apply the crop extras, which is one more reason the app crops the image itself afterwards. The version check uses an exact increment, so a double upload would also be caught.